Deleting a watched file that has no backup copy leaves behind a stray folder in storage, and the chat preview lists the same message text several times once it is posted again. Deleted files without a backup should leave nothing new behind, and each distinct text should appear only once in the preview.

In MediaFolderObserver's delete branch (event bits 512 or 1024), the code builds sourceFile from the backup directory plus the path, and calls mkdirs on it when it does not exist. The existence check that follows then always passes, so a file with no backup gets an empty folder made in its place. Because the separator helpers seem to yield empty strings, that folder is one joined name: the storage root, the app directory and "photo.jpg". I will drop the mkdirs so that a missing backup simply means there is nothing to restore. In ChatHistoryPreviewActivity, the loop skips matching entries but adds lastChat on the first entry that differs, so a repeated text still gets added. It should only set match in the loop and add lastChat after the loop if nothing matched.

The tests should pin down both fixes. In the first, I create photo.jpg, wait for the backups folder, delete the file, give the observer a moment, and assert that the joined path does not exist. In the preview test, I post "first words" a second time and assert that its frequency in the shown list is exactly 1. Separately, deleteSelected in ChatHistorySubAdapter needs to remove positions in descending order so earlier removals do not shift later indices, and setFilteredItems should notify a full data change, since the list size can shrink. Those two probably need their own tests later.